When a file is loaded from the server, the app drops the information about which users and groups the file is already shared with and in what role. The sharing screens need that list to show the current members and their permissions, and to work out what was added, changed or removed when saving. The file model should keep each member, marked as user or group, with its permission.

Right now the FileInfo constructor that takes a FileInfoVo copies the name, the owner and the capabilities, but nothing about sharing. FileInfoVo now parses a shared_with list, where each entry has a type ("user" or "group"), a name and a role. The sharing screens probably build a SharingPermissionConfig from the file's records and then diff them into updated and deleted records. So FileInfo has to turn shared_with into a list of SharingPermissionRecord. I start the field as an empty list instead of null, so the default FileInfo constructor and any file without shared_with still hand back a usable list. Each entry becomes a MemberInfo whose type is Group only when the type is exactly "group". A missing or unknown type is treated as User. The role goes through SharingPermissionType.Companion.fromRole, and how that handles an unknown or null role still needs a look.

I expose the list through a plain getter and do not convert it somewhere else, because the config class already copies the records before it edits them. Tests should check that a null shared_with gives an empty list. They should check that "group" maps to Group and that anything else maps to User, and that the order and roles of the entries match the server's.